The food definitions in GnFoods wrap every modded effect lookup in an explicit cast to MobEffect. Examples are FeathersEffects.ENERGIZED, CoreMobEffects.COLD_RESISTANCE, EnvironmentalMobEffects.PANIC, BBMobEffects.SUNNY and NeapolitanMobEffects.HARMONY. The lookups already yield effects, so the casts are noise, and they drag in an import used for nothing else. The same pattern appears elsewhere, for example a cast to BlockPattern in the lightning rod mixin. I want these redundant casts and imports cleaned up so the food definitions read plainly. Behaviour must stay exactly the same.

Each FoodProperties builder in GnFoods sets nutrition and saturation with m_38760_ and m_38758_. It then adds effects through suppliers that build a MobEffectInstance with a duration and amplifier at probability 1f, and finishes with m_38765_ and m_38767_. Vanilla effects come straight from MobEffects fields. Every modded registry lookup, though, is written as a cast such as (MobEffect) CoreMobEffects.CLARITY.get(). These include ENERGIZED, COLD_RESISTANCE, PANIC twice, CLARITY, SUNNY, HARMONY, AGILITY, ENDURANCE and ENDERFERENCE. The MobEffect import exists only to support those casts.

The casts suggest the code was written without trusting the generic type of those registry handles. They are probably RegistryObject<MobEffect> or something similarly typed, so get() already returns a MobEffect. In that case the casts change nothing at compile time or runtime, and they hide the real type information. I still need to confirm that each handle is typed as a MobEffect or a subclass, not as a raw type or a wildcard. If one returned Object, dropping its cast would break compilation, and that would show at build time rather than at runtime.

The fix is simply to pass the get() result directly to the MobEffectInstance constructor and remove the now-unused MobEffect import. I considered introducing a small helper that takes a supplier and builds the instance. That would add indirection for no gain. The suppliers are already lazy, which matters because the registries may not be populated when the static fields initialize. Keeping the lambda shape exactly as it is preserves that laziness.

Edge cases are minimal. The TABLET_OF_CRAB-style entry that checks ModuleLoader.INSTANCE.isModuleEnabled(CrabsModule.class) and otherwise returns null stays untouched. So do its PANIC companion's duration of 200 and amplifier of 0. Durations, amplifiers and probabilities for every entry remain identical; only the cast expression goes away. Because a checked cast to the declared type can never fail, removing it cannot turn a working load into a ClassCastException or the reverse.

The same cleanup applies in the lightning rod mixin. There, canDispense casts GolemSummoning.COPPER_GOLEM_DISPENSER_LIGHTNING_ROD_PATTERN.get() to BlockPattern before calling m_61184_ with the level reader and position. Since that is probably a Lazy<BlockPattern>, the cast and the BlockPattern import can go, and the null check on the match result stays as before. I should grep the rest of the project for similar casts on registry or Lazy get() calls. I can decide separately whether to sweep those too, keeping this change focused.

For verification, the main test is that the project compiles cleanly with no unused-import warnings in these files. A quick in-game or unit check should then confirm that each food still grants its effects with the same durations and levels. It should also confirm that the copper golem dispenser pattern still detects lightning rods. A test asserting the effect list of a couple of foods, for example that ICE_SAPPHIRE_TRUFFLE yields cold resistance for 2400 ticks plus resistance, would pin the unchanged behaviour.